In the print dialog's media panel, a current media size that is not in the size list leaves the size combo box with nothing selected. That state then breaks in two places. Showing the dimensions for the unknown size fails. Applying the attributes later also fails, because the code looks up a size with an index of -1. The panel should tolerate an unlisted or dimensionless size and skip those steps.

When the panel syncs from the current Media attribute, it calls sizeComboBox.setSelectedIndex(sizeNames.indexOf(mediaSizeName)). The comment already notes that an unknown name gives -1, which leaves nothing selected. After that, showSizeDimensions(mediaSizeName) runs unconditionally. For a name with no media size registered, that probably hits a null. Later, the listener that writes attributes checks only getItemCount() > 0 and then calls sizeNames.get(sizeIndex). With index -1 that throws.

I'm keeping the -1 selection as it is, since an empty selection is the right way to show an unknown size. I'm guarding the two places that consume it instead. The attribute write also needs getSelectedIndex() >= 0, so with nothing selected no MediaSizeName is added. showSizeDimensions is called only when getMediaSizeForName returns non-null. I'm not adding an else branch, so whatever the dimensions area already holds stays unchanged. A test should load a MediaSizeName outside the list, check that it doesn't throw, then trigger the attribute update and check that no size attribute was added.